Three problems in the chat message list. First, a message's time label disappears whenever its HH:mm matches the current clock time. This happens even when the message was sent on a different day, because only the hour and minute are compared. Second, playing a voice message freezes the UI while the audio source loads, which is bad for remote URLs. Third, when a recycled row view is reused for a different voice message, its playing animation and audio carry over to the wrong message. Hide the time only for messages from the current minute of today, load voice audio without blocking, and stop playback when its row is reused.

In parseTime the label is first built as "HH:mm" with df. It is blanked if it equals the previous message's label. It is then blanked again if it equals df.format(new Date()). Since df carries no date, a message from yesterday at 10:05 loses its time when I open the chat at 10:05 today. The fix for the last check is to compare a format that includes the date, yyyyMMddHHmm, built from the message's own send time and from now. I keep the first comparison against the previous message as HH:mm. That part still compares minutes only. I'm not widening it here, and the doc comment should describe just the new current-date rule. Creating a second SimpleDateFormat per call is cheap enough in getView.

For voice playback, the click handler calls reset, setDataSource, then the synchronous prepare() and start() on the UI thread. With a network url this stalls the list. The cleanest fix is to use prepareAsync with an OnPreparedListener that calls start. The listener should only start if lastholder is still non-null. If the user stopped playback, or another path cleared lastholder, while preparation was pending, playback shouldn't begin. Failures during preparation no longer throw into the catch block, so I need an OnErrorListener that calls stopMediaPlayer and returns true. That way the icon resets the same way the catch path does. The catch comment should then mention only data source errors.

There is also the recycling problem. lastholder is a ViewHolder, and getView can hand that same holder to another position. The existing branch then restarts the animation on whatever message now occupies the row. voiceLayout's tag appears to store the position it was bound to. When lastholder == holder but the tag doesn't equal the current position, the holder has been rebound, so I call stopMediaPlayer before the animation logic runs. Integer.valueOf(position).equals(tag) handles a null tag safely. I still need to check that the tag is set to the position later in this bind path and before the click handler reads it.

Tests should check three things. A message sent yesterday at the current HH:mm keeps its label, while one sent this minute today is hidden. Tapping a voice item returns immediately and starts playback only after onPrepared. A preparation error restores the static icon and clears lastholder. Scrolling a playing row off-screen and rebinding it elsewhere stops playback.